The NukaoltinBiome biome builder wraps every sound lookup in an explicit SoundEvent cast. It does this for the ambient loop, the mood sound and the background music, even though the registry lookup already returns a SoundEvent. Those casts, and the SoundEvent import that exists only to support them, are noise. The same clutter has been cleaned out of the other biome and entity classes in the mod. This file should read the same way, with no change in which sounds play or when.

Right now the ambience builder in NukaoltinBiome passes three sound lookups, each written as `(SoundEvent) ForgeRegistries.SOUND_EVENTS.getValue(...)`. The first is the "acheivemephobia:thewindoflies" ambient loop. The second is "acheivemephobia:mistaken" given to MoodSoundAmbience with 6000, 8, 2. The third is "acheivemephobia:mistaken" again, given to BackgroundMusicSelector with 12000, 24000, true. The casts are redundant. SOUND_EVENTS is a typed registry, and getValue already gives back a SoundEvent, so the cast does nothing at compile time or at runtime. The only reason to import net.minecraft.util.SoundEvent in this file is to name that cast.

I'll drop the three casts and the SoundEvent import. I won't add a local variable or a helper for the repeated "mistaken" lookup. The sibling classes (KolrindBiome, LoktiapBiome, OverworldKolrindBiome, ForgottenFriendsEntity) are being cleaned the same way, inline and cast-free, and keeping the shape matching across files makes them easier to compare. I'll still check the whole file for any other use of SoundEvent before removing the import, or it won't compile.

As for edge cases, a missing registry entry still yields whatever getValue returns, with or without the cast, so behaviour is identical. The colours, mood timings and music delays all stay as they are. A compile is the main check. A quick load into a Nukaoltin biome should still play the wind ambience and the "mistaken" mood and music tracks.